On the welcome screen, when a splash ad is going to be shown, the progress bar still finishes its animation and sends the user on to the database upgrade, login, first-use or home screen. That can race with the ad screen opening, so the user lands on the wrong screen or sees the ad and the normal destination both start. Separately, reading the advertising ID can throw on some devices, and that failure is not handled. The wanted outcome is that once the ad screen is opened, the normal route is not also taken, and an advertising ID failure does not break startup.

Today startProgressAnimation animates a ClipDrawable from 0 to 10000 over 1500 ms, and onAnimationEnd always picks a route: database upgrade first, then login for logoff or no account, then first use, then home. Separately, the ad path opens AdvertisementCoverActivity from two places. One is a background thread that sleeps 1000 ms first. The other is the image loader's onLoadingComplete. Nothing tells the animation end that the ad screen has already been launched, so both navigations can happen.

I'll add a boolean that records that the ad screen has started. I set it just before building the Intent in both ad launch paths, and I return early from onAnimationEnd when it is set. One of those writers is a worker thread, so I make the field volatile so the UI thread sees the write. I chose this over cancelling the animator from the ad path because the animator is local to startProgressAnimation, and cancelling it from another thread would be messier. The existing adCoverRequested flag probably tracks the request rather than the launch, so I keep it separate.

There is a remaining window where the animation ends after the ad is chosen but before the flag is set. During the sleep, for example, the route still wins. That is the existing race in that window, and I leave it for now. I don't touch what the ad screen does afterwards.

For the advertising ID, getAdvertisingIdInfo can throw, for example when Play Services is missing or the service is unavailable. I catch the exception on the worker thread and fall back to fetchDeviceIds on the main thread, then return so the success path is skipped. The result variable becomes final so the later runnable can still capture it. I should check that fetchDeviceIds behaves sensibly when called this way.

Tests should pin down two things. First, when the ad screen is launched before the animation ends, no route activity is started. Second, when getAdvertisingIdInfo throws, fetchDeviceIds runs on the main thread.